The gesture callbacks in ArticleView, onScroll and onFling, use meaningless parameter names such as motionEvent, motionEvent1, v and v1. In the onScroll body it is hard to see which event gives the current finger position and which values are the scroll distances. I want the parameters to say what they carry, so the selection-drag and scroll code reads correctly and is easier to review. Behavior must not change.

In onScroll, the current touch point comes from the second event. Its coordinates are divided by zoom, rounded by adding 0.5 and truncating, and offset by docView's scroll to get document units. That point drives selection-handle dragging. When no handle is being dragged and touchActive is false, the two float values go to scrollBy instead. With the names motionEvent1, v and v1, a reader can't tell that the second event is the latest move, or that v and v1 are the horizontal and vertical scroll deltas. That makes it easy to swap the events or the axes later. onFling has the same unclear names, even though it just returns false.

I'll rename the parameters to e1, e2, distanceX and distanceY in onScroll, and to e1, e2, velocityX and velocityY in onFling. Those probably match the framework's own listener names, which also makes them easier to look up. The references inside onScroll change with them: e2 for the coordinates and distanceX/distanceY for scrollBy. The arithmetic, the casts and the branch conditions stay exactly as they are. A rename can't alter behavior, so no new test is needed. Compiling, plus the existing touch tests if there are any, is enough to confirm that drags and scrolls still act the same.